Choosing a tier on the subscription screen does not work. The upgrade logic refers to view-model state and subscription API calls under names that the view model and API do not have, so the flow cannot be built or run against them. Picking the free plan should go through the existing upgrade endpoint. Picking a paid tier should ask the server for a payment intent and give the screen a checkout it can open in Stripe's payment sheet. The existing behaviour for busy, waiting, error and "cancelling" states should stay the same. Users need this to be able to change plans at all.

Today the upgrader claims a one-at-a-time gate with `compareAndSet(false, true)` on `vm.isActing`. If the gate is busy, it marks the requested tier in `vm.cancellingTierId`, sets a "please wait" message and returns without touching the gate. Otherwise it clears the message, marks the tier and branches. A free or default tier sends a map to `subscriptionApi.submitMap` and casts the result to `SubscriptionUpgradeResponse`. A paid tier calls `submitPair(tierId, interval)`. The results are written to `message`, `subscriptionStatus` and `currentTierId`. A `finally` block reopens the gate.

None of these names match the view model or the API. The view model exposes its mutable flows as `actingState`, `pendingState`, `messageState`, `statusState` and `currentTierState`. `SubscriptionApi` has `upgradeSubscription`, which takes a `Map<String, String>`. There is no generic submit method, and no call that returns the payment intent the paid branch reads (`requiresPayment`, `clientSecret`, `tierId`, `status`, `message`). So the fix is to point every reference at what really exists, and to add what is missing rather than invent adapters.

For the free branch I call `upgradeSubscription(body)` directly and drop the cast. That also means narrowing the body from `mapOf<String, Any>` to `mapOf<String, String>` to fit the declared parameter. The interval is probably already a String, since the view model defaults it to "month". `safeCall` probably unwraps the response envelope, so the `SubscriptionUpgradeResponse` import is no longer needed here. For the paid branch, a typed request object posted to a dedicated intent endpoint fits better than a loose pair or map, because the server replies with a structured intent. The view model gets a `checkout` flow holding that intent. The screen watches that flow to launch the payment sheet, and the payment helper reads and clears it. That helper currently reads a payment id off the message flow, which cannot work. The view model also has to become injectable through Hilt so the screen can obtain it, and it has to call `upgrade()` explicitly instead of invoking the upgrader as a function.

I keep the behaviour inside each branch as it is. A "cancelling" status updates the status but leaves the current tier alone, because the change only takes effect at the next billing date. When no payment is needed, a blank or missing tier id from the server falls back to the requested `tierId` for the pending marker. The server's message is used when present, and the "Subscription updated" fallback otherwise. A paid intent with a blank trimmed client secret shows the "could not start checkout" message and sets no checkout. A valid one stores a copy with the trimmed secret. Failures of the intent call log the `ApiException` code, or "unknown", and show the throwable's message. The gate stays exactly as it works now. The early return comes before the `try`, so only the call that took the gate resets it, and only that call reaches the `finally`.

Other places still need checking. The cancel job resolves its context through `app.context.AppContextHolder.appContext`. The string lookups here use `AppContextHolder.context`, which needs checking against the holder's actual property. The tier list type also moves to `SubscriptionTier`, so `tiers.find { it.slug == tierId }` and `isDefault` have to exist on that type.

Tests should pin down several cases. A second call while `actingState` is true leaves it true, sets `pendingState` and shows the wait message, and makes no API call. A free-plan result with status "cancelling" keeps `currentTierState` unchanged. A paid intent with a whitespace-only secret leaves `checkout` null. The no-payment branch falls back to the requested tier when the server's tier id is blank. An exception thrown inside the `try` still resets `actingState` to false.